The events data source and mapper now name their parameters for what they take: the stored event is called `entity` and the image argument is called `image`. The old `event` and `imageUrl` names were inconsistent with the rest of the data layer. The events repository still calls them with the old argument names, so the events feature no longer builds. Update the repository so it builds against the new names. Creating, reading, pinning, proposal handling and updating of events must keep working exactly as before.

Today the events repository calls the remote data source and the mapper with named arguments that use the old names. It saves new or changed events through `insertOrUpdateEvent(event = ...)`. It builds a new event with `mapNewEventRequestToEntity(..., imageUrl = imageUrl)`. It turns stored events into domain models with `mapDetails(event = ...)` and `map(event = ...)`. Kotlin ties named arguments to parameter names, so now that those parameters are called `entity` and `image`, each of these call sites fails to compile. The calls go through create, fetch details, fetch a single event, add proposal, remove proposal and update.

I could switch these calls to positional arguments, and that would survive later renames. I prefer to keep named arguments and just use the new names. `mapNewEventRequestToEntity` takes both `id` and `image`, and `map` takes a `group` and an `isPinned` flag next to the entity. Named arguments guard against silently swapping values of the same type. I leave `mapEventToEntity(event = event)` alone, because its input is a domain `Event`, not an entity. The local lambda names such as `event` and `eventEntity` can stay, since only the argument labels change. The repository constructor order stays the same: remote, local, mapper. A data layer that builds `EventsRepositoryImpl` positionally should still match, but that needs a check.

A test should pin down the following behaviour. Creating an event stores the given image under the generated id and returns that id. Adding a proposal appends to the existing list and treats a null list as empty. Removing a proposal drops only the matching id. Fetching an event sets `isPinned` from the locally pinned ids. Fetching details of a missing event throws `KnownError.Unexpected`.